The contact screen implements a general offerwall callback whose single hook is called "back". That hook does not simply go back: on the non-direct path it sets the login state and closes the whole offerwall. The shared click-listener hook is also named generically. Both names mislead readers and callers. I want names that say what these hooks really do, with behaviour left unchanged.

Today EltetecContactActivity implements OfferwallCallback and overrides onBack. When isDirect is true, that method hands off to backCallback.handleOnBackPressed() and returns. Otherwise, as its doc comment says, it sets the login state and closes the offerwall rather than just this screen. Calling that "back" hides the real effect, so the activity should instead implement a contact-specific interface, ContactNavigator, whose hook is onConfirm. The body stays as it is. I prefer a rename over adding a second method beside onBack, because two entry points would keep the misleading name alive. The separate back button, wired in setBackListener, still calls close(). Whoever invokes the callback on the contact activity needs a look, because it must now call onConfirm through the new interface type.

The abstract ClickListener's hook is being renamed from onClicked to onDebouncedClick. The class probably suppresses rapid repeat taps, and the name should say so. Every anonymous subclass across the project has to follow, including the confirm card and back button in EltetecBaseTicketAuthResultActivity, or compilation breaks. A test should confirm that the direct path still behaves like a plain back press and that the other path still closes the offerwall.